On the Dashboard tab, a failed subscription load leaves the progress dialog spinning forever. If the user leaves the tab before the answer arrives, the late callback still tries to fill views and resources that are gone. Failed loads should end the wait, and late answers should be dropped cleanly.

Dashboard calls UserSubsciptionManager.getUserSubscriptions and then, for each subscription, makes a nested course lookup whose callback adds the model to myCourses and calls initCoursesRecyclerView. When errorFlag is nonzero, the outer callback only shows a Snackbar on getView(). It never dismisses progressDialog, so the wait never ends. Neither callback checks whether the fragment is still attached. If the user switches tabs first, getView() and the resource lookups run against a detached fragment. I'll dismiss the dialog in the error branch. At the top of both the outer and the inner callback I'll check isAdded(), and when the fragment is detached I'll dismiss the dialog and return.

I'm keeping the check inside each callback rather than trying to cancel the requests. The managers probably offer no way to cancel, and HomeFragment gets the same guard after its dismiss. The test should cover two things. First, a failed load hides the dialog and shows the connection_error text. Second, a failing load that finishes after the user has tabbed away and back ends with no dialog showing.